The note detail table's upgrade step adds its price, discount, fidelity and points columns with a series of ALTER TABLE statements that all sit in a single try. If any one of them fails, for example because that column already exists on a given database, every statement after it is silently skipped. Databases can then be left without columns that later code expects. The existing comment asks developers to always append new columns at the end to work around this, which is fragile. Each missing column should be added regardless of whether the others already exist.

Right now the upgrade code wraps seven ALTER TABLE ... ADD COLUMN calls in one try/catch. These add COLUMN_HT_TOTAL_PRICE, COLUMN_TTC_TOTAL_PRICE, COLUMN_HT_UNIT_PRICE, COLUMN_TTC_UNIT_PRICE, COLUMN_ID_DISCOUNT, COLUMN_USE_FIDELITY and COLUMN_POINTS. The first SQLException jumps to the catch, logs it through Debug.e and drops everything still pending. The comment above the block admits this and relies on column order as the only safeguard. That breaks when a database already has a column partway down the list but not the ones after it. It also breaks if someone ever inserts a new column into the middle. The CREATE INDEX step below already has its own try, so the pattern I want is already in the code.

The fix is to give each ALTER its own try/catch. Rather than copy the same try/catch block seven times, I'll add a small private helper that takes the column name and its type string, runs the ALTER against TABLE, and logs any SQLException the same way as now. The types stay exactly as they are: REAL, INTEGER, and "INTEGER DEFAULT NULL" for the discount id. A failing statement is still only logged, which matches today's behaviour for an existing column. I'm not adding a PRAGMA table_info check first. Catching the error keeps the change small and works the same as the rest of this method. The ordering comment goes away, because order no longer affects whether a column gets added.

A test should start from a table that already has one of the middle columns, for example COLUMN_TTC_UNIT_PRICE, but not the ones after it. It should run the upgrade and then check that COLUMN_ID_DISCOUNT, COLUMN_USE_FIDELITY and COLUMN_POINTS exist. Running the upgrade a second time on a fully migrated table should also finish without throwing.